The menu-item schedule check no longer fits the reworked StorePresenter. It still reaches the presenter through static accessors like StorePresenter.getStore and StorePresenter.addMenuItem, and it reads isDeliverable and settings.forceOrders the old way. Bring it in line so the store menu builds and tapped items are still added or held back as before.

Today MenuItemScheduleCheck takes the store from presenter.store once, but then goes back through StorePresenter.getStore(presenter) twice. Once is to read settings.forceOrders and once is to build the dialog. It adds the item through StorePresenter.addMenuItem(presenter, item). The presenter is now a plain Kotlin class with a public store property, and callers across the package are moving to direct property access. Examples are pendingSubscription and address in the review-order action. So those static bridges should go. I will use presenter.addMenuItem and presenter.store directly. I will call isDeliverable() as a function. I will take the force flag from store.canOrder, still coalescing a missing value to 0 and requiring exactly 1.

The decision logic itself must not move. The item is added when the store is open, or forced, or storeAvailable is anything but false. Otherwise ScheduleStatusDialogAction is shown, with deliverable defaulting to false for a null store. alreadyHas!! still throws if it is null on a deliverable store. A test should cover each of the three pass conditions, the all-false dialog path, and canOrder being null versus 0 versus 1.